The document-selection screen misbehaves in two ways. First, its list of document buttons is fixed the first time it is read. If that read happens before the view exists, the list stays empty for good. If the view is destroyed and rebuilt, for example on return from the back stack, the list keeps pointing at buttons from the old view. Second, every time the screen resumes, another back-press handler is added. Handlers pile up for as long as the view lives. The button list should always reflect the current view, and exactly one back handler should be active at any time.

Right now `buttonList` is a `by lazy` property built from `binding` on first access. `listOfNotNull` silently drops missing buttons. An early read, before `onCreateView`, therefore caches an empty list forever. A read after one view has been created caches that view's `buttonDocument1` and `buttonDocument2`. When the fragment's view is destroyed and recreated, the fragment instance and its lazy value survive, so callers then work with detached buttons from the dead view. I'm turning it into a getter that rebuilds the list from the current `binding` on each read. It costs almost nothing with two elements. Before `onCreateView` or after `onDestroyView` it naturally yields an empty list. I'll keep the `as?` casts and null handling so callers see the same shape. Any caller that relied on list identity across reads probably needs a look, but I don't expect one.

In `onResume` the code calls the `navigate` extension on `onBackPressedDispatcher` with `viewLifecycleOwner`. That ties each callback's removal to view destruction, not to pause. A screen that pauses and resumes several times, say after a permission dialog or settings round-trip, stacks duplicate callbacks. I'll keep the returned callback in a `backPressCallback` field and call `remove()` on the previous one before registering again. This keeps the registration in `onResume`, which may matter for ordering against other callbacks added while the screen was away. For this to work, the extension must return the `OnBackPressedCallback` it registers, and I need to confirm that. The field also keeps the reference after the view is gone. Removing a callback twice should be harmless.

Tests should check three things. Repeated resume cycles leave a single active callback, and back still shows the PREVIOUS cancel modal. `buttonList` is empty before view creation. After the view is recreated, it returns the new binding's buttons.